The reward video ad listener casts the splash manager's stored activity reference to `Activity?` in two places, even though that reference probably already yields an activity. The redundant casts add noise and compiler warnings. The code should read plainly and behave exactly as it does now.

In `RewardVideoAdListener`, the close handler reads `AdSdkManager.getSplashManager().activityRef.get()` to reach the window and decor view. A later block reads the same reference to decide whether to act on `pushInfo`. Both reads wrap the value in `as Activity?`. If `activityRef` is a weak reference typed to `Activity`, the cast does nothing, and Kotlin flags it as unnecessary. I still need to confirm the declared type. If it were something wider, like `Context` or `Any`, dropping the cast would break `activity.window` at compile time. In that case a safe cast (`as? Activity`) would be the right tool, not a plain removal.

The null checks that follow each read stay as they are. An expired or unset reference still skips the window work and the push-info branch. This fits the wider cleanup that swaps magic numbers for named constants elsewhere. A successful compile plus a check that closing a reward ad with and without a live activity behaves the same is enough to pin it down.